The weather forecast adapter's row-binding code is hard to read. Its views are named textView through textView6, imageView, imageView2 and linearLayout, and the timestamp is just l. Worse, the public field selectedDay sounds like a user's selection, even though its own comment says it only holds the day label of the most recently bound row. Please give these meaningful names, including the public field, so the name matches what it holds. This should be a rename only: every row must look and behave exactly as it does now.

getView in this adapter looks up nine views by id and names them by type and order: textView for R.id.day, textView2 for R.id.tempminmax, textView3 for R.id.daymonth, imageView2 for R.id.weatherimg, textView6 for R.id.weathertxt, linearLayout for R.id.weathergriditembg, and so on. The timestamp from weatherEntry.timestamp goes into a local called l, which is multiplied by 1000 before calendar.setTimeInMillis. A reader has to keep returning to the findViewById calls to tell which text lands where, and that makes the sunny, cloudy and rainy branches and the final setText calls hard to check.

The public field is the bigger problem. selectedDay is overwritten on each bind with either the weekday name or the weekday plus the localized today text in parentheses. It is never tied to a selection, and the comment above it already says so. Because the name suggests the opposite, I'd rather rename it to dayLabel than leave a comment correcting the name. Renaming only the locals would be safer, but it would leave the misleading public name in place.

I'll name each local after its id and role: dayView, tempView, dateView, windDirectionIcon, weatherIcon, windSpeedView, windDirectionText, weatherText and cardBackground. l becomes epochSeconds, since the code treats it as seconds. I'll keep these as locals rather than introduce a view holder, because that would change how views are reused and go beyond a rename. I'll keep formatDate, the Calendar handling, the logging through System.out and the catch-all try block exactly as they are.

Since dayLabel is public, the old name may be read elsewhere in the project. I still need to search for any remaining references to selectedDay on this adapter and update them in the same change, or the build breaks. The nearby adapters (ImageDateAdapter, SelbeLixAdapter, FarmAdapter, LocalImageAdapter, CapturedImageAdapter) and the click listener get the same kind of cleanup, so the naming stays consistent across the UI code. Those changes touch locals and parameters only. printLine in TextUtil just renames a parameter, and callers pass it positionally, so nothing else needs to follow.

I have to keep every condition and every order of operations unchanged.
- The today check still compares formatDate(epochSeconds) with today's "dd/MM/yyyy" string.
- Sunny still needs cloudCover below 25 and humidity below 20.
- Rainy still applies when rain is above 0 with cloud at least 50 and humidity at least 40, or when rain is above 1.
- The order of wind speed, wind direction parsing, date and temperatures also stays the same. This matters because a parse failure stops the later setText calls, and a reorder would change which fields keep stale values.

Because nothing should change at runtime, a test should bind rows and assert on what they show. It should check:
- an entry timestamped today gets the weekday plus the localized today text and the today gradient;
- another day gets the plain weekday and the normal gradient;
- for an entry whose rain is zero, the icon and text follow the cloud 25 and humidity 20 rule; for rain above zero, the 50/40 rule and the rain-above-1 fallback apply;
- temperatures such as "12.7" and "20.4" give "12° - 20°C", and wind speed is truncated to whole m/s;
- after each bind, dayLabel equals the text in dayView.